The home screen reads the card's state as "expanded" plus the current selection under its own names, and it needs a close action for the expanded card. The card state offers neither, so the screen cannot show or dismiss the expanded card. It should.

Today HomeCardState sets currentSelection at construction from selections.get(selectedTab). It sets hasSelection to whether that value is non-null, so a tab with no entry gives false. select() sends writes to the tab captured at construction through updateSelection. I will add two final fields, expanded and selection, and assign them from hasSelection and currentSelection in the constructor. That way the aliases are fixed once and cannot drift from the originals. Renaming the existing fields would break the callers that still use currentSelection.

For closing, I will add clear(), which calls select(null). That keeps the captured-tab rule, so closing after a tab switch still targets the original tab. I still need to check that updateSelection accepts a null selection and treats it as clearing that tab's entry. A test should pin down four things: expanded matches hasSelection, selection is the same object as currentSelection, a tab with no entry gives false and null, and clear() invokes updateSelection with the captured tab and null.